The connectivity receiver works, but it is hard to read and maintain. The task it serves is held in variables named as if it were the messaging object. The client's context is reached through a one-letter field. The sync is started through a one-letter static method. Log levels and SDK versions appear as bare numbers. The owner is also cast again several times in a row. Please make this class read clearly without changing what it does: register, start the sync once when connectivity returns, then unregister and let go of its owner.

Today, in mode 0, the receiver casts `owner` to `SyncTask` under the name `firebaseMessaging`. When a broadcast arrives while the task reports `isConnected()`, it logs at debug level, calls `getClass()` on the client as a bare null check, and calls `FirebaseMessaging.b` with the task and a delay of `0L`. It then unregisters itself from `client.b` and sets `owner` to null. Between those steps it re-reads and re-casts `owner` three times. Nothing changes `owner` in that span, so each re-read returns the same object. `registerReceiver` has the same cast and the same `client.b` access.

The cause is naming, not logic. The local variable claims to be a messaging object when it is a `SyncTask`. The client field `b` is really the Android context. The static method `b` is the scheduling entry point. So I rename the client's context field and the static method in their own files, together with this one. `SyncTask.isConnected()` already moves to the context name, and I rename the constructor parameter and locals to `syncTask`. Every other caller of the old field and method names probably needs updating too, and I still need to search for them.

For the null check, I switch to `Objects.requireNonNull(syncTask.client)`. Like the old `getClass()` call, it throws a `NullPointerException` on a null client, but it says that intent plainly, so the behaviour stays the same. I drop the repeated casts and use the single local throughout. The literal `3` becomes `Log.DEBUG` and `23` becomes `Build.VERSION_CODES.M`, which are the same values. The logging condition keeps its current shape: the first `isLoggable` call, or SDK M combined with the same call. That is logically the same as the first check alone. I could collapse it, but I am only naming constants here and will leave the structure for now.

On edge cases, the one-shot contract must hold. After the first connected delivery, `owner` is null and later deliveries fail the null check. A delivery while disconnected must do nothing and keep the receiver registered. `registerReceiver` is still only valid in mode 0, because it casts `owner` to `SyncTask`. The mode 1 branch for `WebViewActivity` is something I do not touch.

A test should cover the main paths. When a connected broadcast arrives, the sync is scheduled once with zero delay, the receiver unregisters from the client's context, and `owner` becomes null. A second broadcast schedules nothing. A broadcast while disconnected neither schedules nor unregisters. `registerReceiver` should register against the client's context with the connectivity-change filter.